The night-mode toggle passes bare numbers 1 and 2 to AppCompat's night-mode setter. A reader can't tell which means light and which means dark without looking up the library. The calls should state their intent plainly, and the toggle must behave exactly as it does today.

Right now the toggle reads modType. Any value other than an exact 1 sets the default night mode to 1 and stores modType as 1. An exact 1 sets it to 2 and stores 2. The result is written under "modType" in prefs. AppCompatDelegate's own constants match these numbers: MODE_NIGHT_NO is 1 and MODE_NIGHT_YES is 2. So I can swap the literals for those names without changing behavior, and the comment about which values count as night still matches. I'm keeping the stored modType integers as they are, because they are a persisted preference format and changing them would misread values users already have saved. The settings fragment makes the same mapping (modType 2 to night yes, 1 to night no), so it gets the same treatment in this pass.

A test should pin down the toggle. Starting from modType 1, it should apply MODE_NIGHT_YES and store 2. Starting from 2 or any other value, it should apply MODE_NIGHT_NO and store 1.